In the V2 grading flow, the option screens (ability, grade and the numbered question pages) react to taps through a listener that seems, from its name, to hold back the click before jumping onward. The questionnaire should respond to taps directly, and every grading page should behave the same way.

Right now each grading V2 helper builds an anonymous ViewClickDelayJumpListener. In GradingV2EnAbityHelper it overrides clickBefore and calls super first. In the question helpers it overrides clickView and reads the tag or id of the tapped item to pick the next page. The name suggests the base class adds a pause or some jump handling around the click, which the questionnaire probably does not need. My plan is to switch each one to the plain ViewClickListener from the same viewhelper package and leave the override bodies alone. Swapping the base class is less invasive than adding a flag to the delay listener, and it keeps the tag and id logic untouched.

Before I do that, I have to confirm that ViewClickListener declares protected clickBefore and clickView with the same signatures. Otherwise the overrides, and the super.clickBefore call, will not compile. I also have to update every grading V2 helper, not just this one, so the flow stays consistent. One risk is double taps. If the delay listener was also blocking repeated clicks, the plain listener may not, and that still needs a look. A test should pin down that a single tap on any option moves to the correct next page, and that a quick double tap does not navigate twice.